The tests for notifications that point at a deleted item are uneven. For technician tickets and news, they only check that the technician ticket editor does not open. A news notification for a missing item could open some other screen or show a dialog and the test would still pass. I want every notification type for a missing item held to the same strict check: nothing opens, no dialog appears, and the app keeps running. The test name should cover all item kinds.

Right now the deleted-item case is checked in two places. The test ending with the ticket_tecnico notification opening EditTicketTecnicoActivity loops over "ticket_tecnico" and "noticia" with element "99". For each, it waits up to 1000 ms and expects a timeout only on peekNextStartedActivity being EditTicketTecnicoActivity. For "noticia" that assertion is probably close to empty, since a news notification would most likely open a different screen anyway. The contact/access test has a stricter loop over "ticket_usuario", "ticket_usuario_atendido" and "acceso_movimiento". It records ShadowDialog.getShownDialogs().size first, then expects a timeout on any started component or any new dialog.

Instead of widening the class check in the first test, I'll drop its loop and add "ticket_tecnico" and "noticia" to the list in the second test. That puts all five types under one assertion and reuses its `open` helper and dialog baseline, with no second copy of that logic. The comment explaining the intent moves with it. The method name changes from "DeletedOnes" to "DeletedItems" because it now covers tickets, news and access movements.

The second test signs in as the technician. The first test's sign-in setup for these types still needs a look to be sure the technician account is enough for ticket_tecnico and noticia lookups. Otherwise a "nothing opened" result might come from missing rights rather than a missing item. The dialog baseline is taken after the valid opens, so earlier dialogs don't count against it. The 1000 ms timeout and the "timed out" message stay as they are.